When a user taps edit on the third holder section of the onboarding form, the form switches to that section with an Update button but gives no visible way to back out of the edit. The other holder edit listeners are moving to a shared section-based vocabulary. This one should match them, and it should also show the back button as a cancel option while section 3 is being edited.

Today the default branch of WealthSourceClickListener works through the holder-named owner calls. It disables the current holder card, shows its edit button, sets holderType to 3, shows holder section 3 and enables its card. It then populates entry 2 of holderList, turns btnSave into a visible Update button, hides btnContinue and hides section 3's edit button. The section-1 listener is moving to section names: hideSection, resetSectionTitle, currentSection, showSection, highlightSectionTitle, bindSection and sectionData. It also moves to the binding aliases btnSubmit, btnNext and btnCancel. I want this listener to match it.

I keep the existing order so that hiding the old section happens before the switch, as the comment requires. The index stays at 2. Setting currentSection before showSection(3) is redundant, because showSection sets holderType and currentSection itself, but it is harmless. I now show btnCancel, which is btnBack, and I no longer call hideEditButton(3). A test should check that section 3's edit button still behaves as intended. Another risk is that hideSection reads currentSection rather than holderType. If anything still calls setHolderType directly, the two can drift, and those callers need a look. A test should tap edit on section 3 from another section. It should then assert that the old card is disabled, entry 2 is bound, Update is visible, Continue is gone and Back is visible.